The game-login permission screen (GPProxyPermissionAuthView) still leans on the old buddies helpers for avatars and settings, on the old status error type, and on helper and base-view method names that the rest of the app is leaving behind. Until it is brought in line it is a leftover that keeps the old helpers alive and may stop compiling. The wanted outcome is that the screen works exactly as before on the current shared APIs. It still shows the user's avatar and the sandbox info in TEST mode, still fills the "account link" title, and still returns its result codes to the calling game.

This view does four things. It checks the app_id passed in. It shows the signed-in user's avatar. It shows sandbox details when sdkEnv is "TEST". It loads the game's info and puts the name into the R.string.com_ixtefen_gamecenter_label_app_account_link title, with "Game" as the fallback when the name is empty. To do that it calls AvatarHelper.init() and forUser(...).loadUserAvatar, reads "use_test" from SettingsPrefs, and receives data through onResult(Object, status.ErrorEvent), switching directly on the error. It also uses ViewUtils.setOnClick and setText, ResourceUtils.getString with a format argument, hideLoading, and finishWithError on the invalid-app_id path.

All of those are the old surface. The buddies package is being retired, and other code is moving shared flags onto AppState. GCMService, for example, now reads "pref_global_notification" through AppState.getInstance().getBoolean. So the fix is to port this screen onto the current equivalents rather than keep the old helpers around just for it. I'll load the avatar with AvatarLoader.loadUserAvatar(view, userId, 0). The third argument is unclear to me, and I'll check what 0 selects before relying on it. I'll read "use_test" from AppState, import ErrorEvent from the data package, and rename the calls to setOnClickListener, setChildText, ResourceUtils.format, dismissLoading and finishActivity.

The data callback needs the most care. The new ErrorEvent looks like an object rather than a bare enum, so the switch goes on error.kind(), and the method becomes onDataLoaded to match DataListener. I have to confirm that the constant names, SUCCESS at least, still exist on whatever kind() returns. Otherwise the cases won't compile or will silently stop matching. A null error threw before and would still throw now, so that case doesn't change. I'm not adding a guard I can't justify.

On the invalid-app_id path the result stays code 179 with an "error" extra of "Invalid app_id". Only the finishing call moves to finishActivity. The OK, cancel and check listeners call view.finishActivity(), view.dismissLoading() and view.showLoading(...), and they read view.appId and view.appRedirect. That means those members have to be reachable from the com.ixtefen.gameauth package. I still need to confirm they live on BBBaseActionView or on this class with at least package visibility. The cancel listener returns RESULT_CANCELED. The check listener returns RESULT_OK with code, redirect_url, open_id and scopes, or 179 with the server's error. Both depend on the view exposing setResult in this form, which I should check too. onPause keeps unregistering the check listener and now dismisses the loading indicator under the new name.

ResourceUtils.format has to behave like the old getString-with-arguments, substituting the game name or "Game" into the account-link string. If format doesn't actually do that substitution, the title would show a raw placeholder. I'll check its signature. setChildText must target a child by id the way setText did. Those two are the spots where a rename could quietly change behaviour.

Tests should pin down a few things. A non-numeric or missing app_id sets result 179 with the "Invalid app_id" extra and finishes. onDataLoaded with a SUCCESS kind stores the GameInfo and shows its name in the title, and an empty name falls back to "Game". In TEST mode the sandbox layout is visible and shows "SDK Environment: TEST" plus the AppState "use_test" value. Cancel yields RESULT_CANCELED. OK shows loading and fires a request with the parsed app id and the redirect.